View lookups in the feedback list item, and in several other view holders and view-binding classes, reference view IDs through a nested class called R.ViewId rather than the standard generated R.id class. These references should resolve through R.id like the rest of an Android project, so the classes compile against normal resource generation and match how layouts and tools name IDs. Behaviour should stay the same: each field must still end up bound to the same view in the inflated layout. The same fix is needed across every affected class.

In FeedbackItemView, after inflating R.layout.suggest_list_item with a null parent, the code looks up thirteen child views through AppUtils.findView. These include the item and title layouts, title shape, image, text and time, the answer layout, container, shape, info and time, the bottom divider, and the images container. Each lookup passes an ID from R.ViewId. The layout reference already goes through R.layout, so only the ID references use this unusual nested class. It is unclear why the IDs live there. The Android resource compiler puts view IDs in R.id, so these references probably either fail to compile or depend on a custom R that nothing else supports.

The fix is to swap the class qualifier only. R.ViewId.x becomes R.id.x, and the identifier names stay exactly as they are, including the odd spellings such as anser and buttom_dividLine. Those names have to match the android:id values in the layout XML, so "correcting" them here would break the lookups unless the XML were renamed too, and that is outside this task. I'm keeping the casts, the findView helper and the applyTheme call unchanged. Swapping AppUtils.findView for plain rootView.findViewById is tempting, but it would widen the change without any need.

The same pattern appears elsewhere. SubjectItemHolder uses CommonUtils.findView with R.ViewId. The two series-category _ViewBinding classes pass R.ViewId into ViewFinder.findView, findViewAsType and castView. In castView the ID is passed again alongside the already-found view, probably for error messages, so both occurrences need the same swap. Further classes may use R.ViewId too. I'll search the whole project for the string so none are missed, and check that each ID exists in its layout under R.id. Once nothing references R.ViewId, the class can probably be dropped, but I need to confirm its status first.

For testing, the main check is that the project compiles. Beyond that, inflating the suggest list item should yield a non-null view of the expected type for every field. An instrumentation test that builds a FeedbackItemView and asserts that each field is non-null would catch a typo or a missing ID. Similar checks on the binding classes would confirm that the click listeners still attach to ivFinish, ivSetting and ivShare.